The NavigationModule factory for SurePayOnboardingNavigationInbound, like its sibling navigation factories in com.fenletra.netbank.dagger, is written against the types Wc.d_2, Wc.h_2 and Wc.g_2. These names are unclear and tie the factories to an unexplained package instead of the Dagger runtime the module is meant to use. The goal is for these factories to depend on Dagger's own factory, provider and null-check types, so that the generated component wiring reads and links like ordinary Dagger code. Construction and behaviour of the provided navigation objects should stay the same.

Today NavigationModule_ProvidesSurePayOnboardingNavigationInboundFactory implements d_2 of SurePayOnboardingNavigationInbound. It holds its three dependencies, the Application, the SurePaySwitch and the SurePayEligiblePurchasesFlag, as h_2 fields, and its static provides method hands all three to the module in a single call, then passes the result through g_2.f. The class's own comment says the inbound is resolved afresh on each call. From that usage, d_2 plays the factory role, h_2 the provider role, and g_2.f the check applied to a provides result. I can't tell much more from the names themselves, and that lack of clarity is the problem.

The fix is a straight type swap: Factory for d_2, Provider from dagger.internal for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. Adding thin adapters around the Wc types, or keeping them and wrapping Dagger's, would leave two parallel vocabularies in the same package. The sibling factories for OptionsExperimentNav, UpcomingPaymentsNav, ProductOriginationUpliftNav and TravelBookingNav get the same treatment at the same time, and other factories probably do as well. Half-migrated factories would force the component to juggle both provider types.

The public constructor and the static create method both take provider parameters, so their signatures change. Every caller, most likely the component that wires NavigationModule, must pass dagger.internal.Provider instances. That code still needs a look; it is probably among the other files being changed. The module call, its argument order and the field assignments stay as they are. Only the null-check wrapper on the return value changes. If g_2.f behaved differently on a null module result than checkNotNullFromProvides does, that difference is the one behavioural risk here, and I should confirm it before relying on the swap being neutral. The inline comments in these factories still refer to g_2.f, so they need a look as well.

A test should build the factory through create with simple Provider stubs for the three dependencies and a NavigationModule. It should check that the static provides method returns exactly what the module produced for those arguments. It should also pin down what happens when the module returns null, which I expect to be an exception from the Dagger precondition rather than a silently returned null. Beyond that, the project compiling with no remaining references to Wc.d_2, Wc.h_2 or Wc.g_2 in these factories is the main signal that the change is complete.